CoursePlayActivity has a stale comment block in the middle of the class body. It describes the file as an "excerpt" and lists members "declared in other parts of the class". That misleads anyone reading the real, complete file, so it should go. Behaviour must stay unchanged.

Inside CoursePlayActivity, just before the doc comment for the observer handlers, sits a line comment. It frames the code as one section of a larger class. Then it lists signatures like requestCourseScheduleForCurrentPath, requestLockVideo, rollbackStudyPathSwitch, startPlayCourse and setPlayDataFromDirectory as things declared elsewhere. That makes sense in a standalone snippet, but in the actual source file it is noise. It may also go stale as those methods change, because nothing ties the listed signatures to the real declarations. The KDoc that follows already explains why the handlers take the activity as a parameter, and that part stays as is.

I considered trimming the list instead, but any copy of the signatures would still duplicate what the IDE and compiler already show. Deleting the block outright is the cleanest option. It is comment-only, so no code or behaviour changes and nothing else needs updating. A test would add nothing beyond confirming the class still compiles.